The vignette settings are covered by several overlapping tests. One drives the settings screen and checks the fear vignette disappears. One sets the setting fields directly and counts what the HUD draws. One checks after death that the fear setting field is still off.

None of them shows, as a player would see it, that all three vignettes turned off on the screen stay hidden after dying and respawning. I want one player-driven test that covers that full path and drops the duplicates, so the suite stays lean and tests what players actually see.

Right now the settings screen test class has a test that puts the player in creative so fear holds still, sets fear to 500, and checks that fear_vignette_4 is drawn. It then opens the screen, clicks "Fear vignette" and the close button, and checks that fear_vignette_1 is no longer drawn, that vignette_fear flipped, and that vignette_infestation did not. The death test clicks only "Fear vignette", closes, then kills the player with a large generic damage. It checks that the respawned player is a different object, that vignette_fear is still false on the client copy, and that thirst and fear come back at 20 and 0. Separately, the HUD test class has a test that writes the three vignette fields to false by hand, adds food poisoning and infestation effects, and expects exactly two a_little_darkness draws, the bars.

The gap is that nothing ties the screen, death, and rendering together. The death test proves a field survived but not that the HUD honours it afterwards. The HUD test proves rendering honours the fields but bypasses the screen. I'd rather have one scenario that a player could actually perform.

So I'll extend the death test. It will toggle all three vignette checkboxes and close with the button, asserting the screen is gone. Then it dies and checks the fresh thirst and fear. After respawn it provokes all three vignettes again: fear back to 900 on the respawned player's server-side data, and food poisoning and infestation at amplifier 3 for 1000 ticks. Then it ticks once and counts the mod's draws, which should be just the fear and thirst bars, so 2. That supersedes both the fear-only screen test and the hand-set HUD test, so I'll delete those. The GameType import goes, and MobEffectInstance and the mob effects registry come in.

There are edge cases in the ordering. Fear is reset to 0 on respawn, so I must raise it after death, not before. Because I write to the server copy, I need markSyncDirty so the value reaches the client before rendering. The effects must be added to the respawned player, not the old world.player reference. I'm dropping assertNotSame. The reset thirst and fear values, read from the respawned player's client data, already show a fresh state, and the final rendering check matters more than object identity.

I'm also losing the positive check that fear_vignette_4 appears at fear 500. I should make sure another test still covers a vignette actually being drawn. Otherwise a HUD that never draws vignettes would pass the count of 2. The escape test stays as is and still covers discarding changes.

This fits a wider cleanup of overlapping tests. The bravery and calmness end-effect checks are being merged into one effects test. The altar GUI walkthrough moves into the screens test, which gains the state, tooltip and exact cooldown assertions. The test I'm writing should pin down that the settings made on the screen survive death and still suppress every vignette, with only the two bars rendered.